The food dialog setup method in CoreActivity keeps a run of local copies of the same dialog (finalDialog3 through finalDialog9), each made only so an anonymous click listener can close or pass that one dialog. They all point to the same object, so the extra names add noise and make a reader wonder whether they could ever differ. Please clean this up so the wizard block buttons, the instructions and add actions, and cancel and delete all refer to the one dialog directly. What the buttons do, and when the dialog closes, should not change.

Right now the method builds one Dialog in a local called dialog, then creates finalDialog3 and finalDialog4 near the top and finalDialog5 through finalDialog9 just before each wizard block listener. Every one is a plain assignment from dialog. The OneBf to FiveBf listeners multiply the shared cell finalWizard_peso_each_block[0] by their factor and pass the result with their own alias to Add_wizard_function. The instructions listener and the add-food listener close finalDialog3. The btnCancel and btnDel listeners close finalDialog4. So all of these calls reach the same object through seven extra names.

These aliases were most likely made so the anonymous View.OnClickListener classes could capture a final variable. Copying once per listener was never needed, since one final reference can serve every listener. I plan to drop the copies and use dialog itself in each listener. The catch is that Java lets an anonymous class capture a local only if it is final or effectively final. Before I make the change I need to confirm that dialog is declared final, or is assigned exactly once and never reassigned later in the method. If it is assigned again anywhere, these captures will not compile. In that case the fallback is to keep a single final alias rather than seven. I also want to keep the change small, so I am leaving finalDialog2 alone. It probably has its own uses further down, and whether it can go too is a separate question.

Another option is to merge everything into finalDialog2, since it is already a final copy. I prefer dialog because it is the name the rest of the method already uses for findViewById. Any reader will see it as the dialog being set up. Pointing the listeners at an alias would keep the confusion I am trying to remove.

Nothing changes in what happens at runtime. Each wizard button still applies its multiplier to the same shared cell and hands the result to Add_wizard_function along with the same dialog instance. The existing comment about the dialog closing after the add, and so doing only one multiplication per dialog, still describes the code exactly as before. The instructions path still sets TagPreferenza and NomeStringa, calls InstructionsAlert, and then closes the dialog. The add path still clears the list filter and search query, closes the dialog, and advances vf. Cancel still just closes the dialog. Delete still calls DialogEditDelFood before closing. No other file should need a change, because everything touched here is local to this method.

A test only needs to pin down the visible behaviour. Tapping each of the five block buttons should call Add_wizard_function with the base weight times that button's factor and with the dialog that was opened. The instructions, add, cancel and delete buttons should each leave that dialog dismissed. Delete should also trigger the edit/delete flow, and add should also advance the view flipper. The build succeeding is also the check that dialog is really effectively final.